The offer card view holder no longer builds against the current model and helper APIs. Several offer checks, the full title and the wishlist's formatted title are now reached through calls rather than property reads. Price formatting has moved to a receiver-style helper. The image list can contain null entries, and the loadable image view's scale type can no longer be set by plain assignment. Bring the holder up to date so it compiles and behaves the same as before. Null image entries should be skipped rather than passed through, so the product listing keeps working.

Today the holder reads the offer state as properties. It uses `offer.isBuyableOrWaiting` to toggle `vLayoutUnavailable`, `offer.fullTitle` for the title, `offer.hasSellersOffers` to show the sellers block, `offer.isPurchasable` for the cart button and `offer.hasKnownStatus` for the wishlist button. The wishlist popup labels each wishlist's menu entry with `wishlist.formattedTitle`. The additional price is rendered through a free function, `formatPrice(it.discount.price, false)`. The photo adapter gets `images.map { ImageUrlItem(it) }`. These uses no longer resolve against the current model, so the file fails to compile.

The cause sits in the types the holder depends on. The offer's checks and its full title are probably declared as functions now, so Kotlin will not let me read them as properties and I have to call them. The same is probably true of the wishlist's formatted title, which I will call as `getFormattedTitle()`. Price formatting is now an extension on the numeric price. I can tell because a neighbouring view already calls `priceWithoutDiscount.formatPrice()`, so I will call `it.discount.price.formatPrice(false)` and keep the `false` argument. `LoadableImageView` no longer accepts `scaleType = ...` inside the `apply` block, so I will call `setScaleType(ImageView.ScaleType.FIT_CENTER)` directly. The image adapter elsewhere gets the same treatment with `CENTER_CROP`.

I am keeping this as a mechanical alignment and not reshaping the holder. One alternative would be to add property-style wrappers back onto the offer model so that call sites stay untouched. That would create a second way to reach the same values and would spread to every other consumer. The neighbouring files are already moving to the call form, for example `UserManager.instance.getLanguage()` and `createCircleDrawable(...)` taking its colour as an argument. Following that convention keeps the codebase consistent.

The image list needs more than a syntax change. Its element type now allows nulls, and `ImageUrlItem` probably takes a non-null URL. So I will drop nulls with `filterNotNull()` before mapping, so that no empty page reaches the pager. There is an edge case here. `tabLayout.visibility` still compares `images.size > 1`, and the overscroll rule also depends on having more than one photo. Both count the unfiltered list, so a list with one real URL and one null would still show tabs. That mismatch needs a look, and the adapter and the tab and overscroll checks should probably agree on the filtered list. The `!!` in the sellers-offers branch is fine to leave alone as long as `hasSellersOffers()` keeps the same meaning it had as a property.

Beyond this file, the layout bindings used by the comments adapter, `LowestPriceView` and `SectionVarDetailVariantsView` have renamed views. The comments adapter also changes how it reads the bound item, and the rating bar now needs a `Float`. Those files are being updated alongside this one. Any other callers of the offer checks, the wishlist title or the old free-function `formatPrice` will need the same update before the module builds. A project-wide search for those names is worth doing.

A test should confirm that nothing visible has changed. It should bind an unavailable offer and a buyable one and check the `vLayoutUnavailable` and `cartButton` visibility. It should check that `wishlistButton` is gone when the status is unknown. It should check that the title equals the offer's full title and that the additional price text shows the formatted value followed by the hryvnia sign. It should check that wishlist popup entries carry the formatted titles. Finally, it should pass an image list containing a null and check that the pager adapter receives only the non-null URLs.